Ad clicks whose rank is not 6, 2, 9 or 11 never get a success or failure callback, so the click flow stalls. Such clicks have nothing to resolve and should just succeed. Exception logging in the ad click code should also move from the ad.bxm helper to the app's own logging.

Today AdUtils sets jumpUrl straight from the click link for rank 6. For ranks 2, 9 and 11 it fetches the link first, running ClickUrlFetchTask on the executor. Any other rank falls through, and its comment admits that neither callback fires, so whoever waits on clickCallback waits forever. I am adding a final else that calls clickCallback.onSuccess() and updating the comment. I choose success over failure because those ranks have no URL to resolve, so the ad should proceed as it is. ClickUrlFetchTask itself keeps its flow. A non-success response code posts an ErrorNotifier with that code, and an exception is logged and then reported through the callback with code 0.

At the same time I am switching every CydaRexHelper.logException call in these files to the app's logger, which takes the same exception argument. Other callers of the old helper across the project still need checking. A test should pin down that an unlisted rank calls onSuccess exactly once and never onFailure. It should also confirm that rank 6 still copies the click link into jumpUrl, and that a failed fetch still reaches the callback.